The test that categorises a listed transaction through the picker stops once the picked category ("Travel") shows in the edit screen's category field. It never checks that saving the edit works. A regression could go unnoticed in two places: the save action, or the request that carries the new category to the backend. Extend the journey so that after picking, the user saves. The test should then confirm three things: the edit screen closes, it reports success to its caller, and the update sent to the server carries the newly chosen business category.

Today the test stubs the user and categories endpoints through AppService.INSTANCE. It opens a transaction from the list for editing and launches the category picker from the category field. It then feeds the picker's result back through the shadow activity and waits until getDropDownText() reads "Travel". That proves the picker hand-off only. The half of the job that matters to the user goes unchecked: the edit being persisted. That is why I'm widening the test's scope and renaming it to say the category is also saved.

To save, I click the edit screen's actionBtn1, which is probably the save button. This needs a stubbed answer for "PUT /v1/transactions?docsEnabled=true". I reuse the TXN fixture with the category id swapped from 5 to 6, so the response matches what the app should send. Then I wait until the edit activity is finishing and assert the result code is RESULT_OK. I'd rather assert on the outgoing request than only on the result code, because an OK result could still come from a request that kept the old category. The mock web server records every request. I drain them with takeRequest using a zero timeout, so the loop ends once the queue is empty instead of blocking. I keep the body of the PUT request, which skips the earlier GETs.

For the check on the body, a substring match on "businessCategoryId":6 is enough. I pass the body as the assertion message, so a failure shows what was actually sent. One edge case: if no PUT is made at all, the saved body stays empty and the assertion fails clearly. This needs assertTrue, TimeUnit and RecordedRequest imports; nothing outside the test changes.